The test for the invite-code error prompt at phone login no longer matches how the prompt is shown. It looks for the prompt's message and bottom button inside the login screen's own views, but the prompt now appears in a window of its own. The test should find the prompt wherever it is shown, check its message, and tap its button as a user would.

Right now the test waits until `login.findViewById(R.id.tv_desc)` is not null. It reads "Invite codes are for new users" from that view and calls `click(login, R.id.tv_bottom)`, so it assumes `InviteCodeErrorDialog` is added into the activity's content. Elsewhere the app's dialogs are moving to their own windows: the refresh loader is checked through `ShadowDialog.getLatestDialog()`, and the `HomeTab.find` calls in other tests drop the decor view they used to search. A lookup through the login activity will therefore probably never see the prompt. The test would just time out in `idleUntil`.

I'll wait on `HomeTab.find(InviteCodeErrorDialog.class)`, which searches across the shown windows, and take that view as the prompt. I'll read `tv_desc` from it and tap its `tv_bottom` through `HomeTab.click`. That routes a tap to whatever window holds the button, which is better than a direct `performClick`, because it shows the touch really reaches the prompt and not the screen below. The rest stays as it is: no activity starts before the tap, and afterwards the next screen is `FTLoginSmsCodeLoginActivity`. Other tests that passed a root to `find` have already had the same treatment.